In the load management card test, clicking the card's button and its close icon is awkward and repeated. The test finds the label or icon and then has to walk up by hand, twice, to the parent that actually accepts clicks. The click helper only works when called on a node that is itself clickable. Clicking whatever node the test found should just work, so each test step reads as a single short expression.

Right now the `SemanticsNode.click()` extension reads `config[SemanticsActions.OnClick]` directly on the node it is called on. So it only works when that node carries the click action. The two places that click in the card test find a descendant instead. One is the node that `shows(button)`, and the other is the one whose `ContentDescription` contains `R.string.close`. Because those are usually a text or icon inside a button, not the button itself, each call site walks `generateSequence(it) { n -> n.parent }` up to the first node with `OnClick` before calling `click()`. That walk is written out twice, identically, and every new click site would need it again.

I'll move the walk into `click()`. It starts from the node itself, climbs parents, takes the first that has `OnClick`, and invokes its action. Because the sequence begins with `this`, a node that is already clickable still clicks itself, so the old meaning is kept as a special case. The two call sites then call `click()` straight on the found node. If no ancestor is clickable, `first` throws, just as the inline walk did, and that is a fair failure for a test. The `action!!` is kept as before. Keeping the walk in the helper is better than adding a second helper, since every caller wants "the button around this". After the change, the test should still pin that the card's button opens the load management activity and that the close icon makes `control.card(title)` return null.